When syncing features, a single item whose "group" lacks a "title" object, or which has no top-level "title" object itself, stops the parse. Every item after it is lost, not just the bad one. Items with a missing title should still be parsed and stored, just with the affected titles left empty. One malformed entry from the server should not wipe out the rest of a sync. Items that do carry titles in the primary or secondary language must keep being handled exactly as now.

While parsing each feature item in TobleroneSyncRepository, the code calls getJSONObject("title") on the nested "group" object and on the item itself before checking has(Configuration.PRIMARY_LANGUAGE) or has(Configuration.SECONDARY_LANGUAGE). getJSONObject throws when the key is absent. The existing comments say that exception is caught further out, and that catch ends the whole parse rather than skipping one item. So one item without a title object drops every item after it.

I want the least invasive fix, so I'm guarding each of the four title checks with optJSONObject("title") != null before the existing has(...) test. When the object is missing the condition is false, the setter is skipped, and setGroupTitle1/2 or setFeatureTitle1/2 just don't run. The rest of the item still goes through, including setFeatureGroupFk(groupId). I could wrap each item in its own try/catch, but that would swallow unrelated errors and throw away items that are otherwise fine. Restructuring into a local variable for the title object would be tidier, but it touches more lines than I need. I'm leaving the surrounding getJSONObject("group") calls as they are, since the group title checks follow the branch that already reads the group id. I'm rewriting the two old comments so they describe the new behaviour.

The edge cases are a "title" key that is present but not an object, and a JSON null value. optJSONObject returns null for both, so both are skipped. A title object without the primary language still skips only the primary setter, as it does now. Whatever consumes these records downstream probably needs a look to confirm it tolerates null titles. A test should feed a list in which a middle item has a group with no title and another item has no title at all. It should then assert that all items are parsed, that those items have null titles, and that the neighbouring items keep theirs.